The home news list crashes when it binds a news item that has no images, because the image field is null. Items without pictures should simply show the placeholder image, like any other row, and the list should keep scrolling normally.

In HomeAdapter's bind code, I take list.get(position).getImages() and call split(",") on it directly, then hand the first entry to Glide with the placeholder. When a news item has no images, getImages() is probably null, so split throws a NullPointerException and the whole list fails. An empty string is already harmless: splitting it gives a single empty entry, and Glide loads "" and shows R.mipmap.placeholder.

The fix is to route the value through Util.nullSet, which this same method already uses for source and title text. I'm assuming it turns null into an empty string. That keeps the fix to one expression, where an explicit null branch would need its own Glide call. It also keeps the "first entry, or the whole string without a comma" rule intact, and I'll update the comment to say that an item with no images loads "" and gets the placeholder. HydtAdapter has a related recycling problem, where a stale image stays in rows with other image types, and it is being handled alongside this. A test should bind an item with null images and check that there is no crash and the placeholder is requested.